In FindfenleiActivity, two local and field names are misspelled. The ConnectivityManager local in CheckNet is called "manger", and the FenleiReceiver1 field is called "enleiReceiver1". These typos make the code harder to read and search, and the receiver field no longer matches its type's name. The names should be corrected with no change in behavior.

CheckNet gets the ConnectivityManager into a local named manger and asks it for the active NetworkInfo. registerFenleiReceiver1 builds a FenleiReceiver1 for the SENDBROCAST1 filter and stores it in a private field named enleiReceiver1, which looks like "fenlei" with the first letter dropped. The teardown code passes that same field to unregisterReceiver inside a try/catch that logs the exception when the receiver was never registered. I'm renaming the local to manager and the field to fenleiReceiver1 so the field matches its type.

Because the field is private, renaming it here is enough, but every reference has to change together. If the unregister call were missed, the file would not compile. Android would not catch it at runtime. I'll search the class for any other use of enleiReceiver1 before I finish. Nothing about registration, the filter, or the caught exception changes. No new test is needed beyond checking that the build passes and the receiver still registers and unregisters as it does now.